Searching breaks when the query contains spaces, ampersands, hash signs or umlauts. The text goes straight onto the search URL. So "Wahl & Börse" or "Zinsen #2" send a mangled or cut-off search to the site. This happens both from the drawer and from the search screen's own field. Both paths should send exactly what the user typed.

SearchActivity builds the search URL in two places. When the bundle carries a search query, it concatenates getString(R.string.search_base_url) with bundleBlock.getSearchQuery(). When the IME search action fires, it does the same with v.getText().toString(). In both cases the raw text is appended as is. A space leaves an invalid URL. An "&" starts a new query parameter, so everything after it drops out of the search term. A "#" turns the rest into a fragment. Non-ASCII letters like "ö" are left to whatever WebView does with them. The fix is to percent-encode the query in both places with android.net.Uri.encode, which handles a single component and does not touch the base URL. URLEncoder is the other option, but it would turn spaces into "+", and I'd rather get predictable %20 output.

The text shown back in the search field should stay unencoded. Only the loaded URL changes. The existing test should use queries with a space, "&", "#" and an umlaut. It should assert the exact loaded URLs, "Wahl%20%26%20B%C3%B6rse" and "Zinsen%20%232", and check that the field still shows the original text.